The 3.7 sleep calendar page cannot be built or opened. It refers to a load callback and a status-bar helper that probably do not match what the sleep component and status-bar package provide, and the calendar views it relies on are missing. When the page is opened with a `selectDay` extra, it should mark that night's day on its month. Tapping that day should finish the page with `RESULT_OK` and return the day under `calendar`. That way the sleep page can use it to pick a night.

`SleepCalendarActivity` implements `SleepLoadCallback` and overrides `onError(int, String)`, which clears `loadingMore` so a later scroll can ask for more months. In `onCreate` it calls `StatusBarHelper.setupStatusBar(this, false)` after `initViews()` and `initCalendar()`. The listener the sleep component probably offers is `SleepAnalysisLoadListener`, whose failure hook is `onFailed`. The status-bar utility is `StatusBarUtils.setDarkMode`. So the activity fails at compile time rather than at runtime.

I am pointing the activity at the real names instead of adding shim classes under the old ones. Aliases would leave two names for one contract, and nothing else seems to want the old ones. The failure override keeps the same body, because a failed load must still clear `loadingMore`. Otherwise the calendar would never try to load again. I still need to check that `setDarkMode(this, false)` means the same thing the old call intended. The `false` argument carries over unchanged.

The activity also depends on the calendar package, which needs to be in place. That means a pager adapter that builds one page per month from the first sleep's month to today's, using `CalendarDayUtils.getMonthDiff`. It also means `FlippableStackView`, which stacks the pages through `StackPageTransformer`. In the adapter, the days with sleep are those with a sleep number above 0, and they come out selected.

A test should log in and hand over a night. It should then open the calendar with `selectDay` set to the night's real wake day. It should check that the selected day view shows that day's number. After a tap, it should check that the result is `RESULT_OK` with a `calendar` extra holding the same year, month and day.